The stats tab cannot be built or run: its filter-chip row calls a chips composable that exists nowhere in the project. Also, the leader view's recompose hook is wired to a class named for the schedule tab. Both need to work so the tab renders and recomposes correctly.

In the leader view, the restart block on the recompose scope is built as ScheduleTabLambda2 with modifier, imageSize, leadItem, rank, fantasyStatsState and changed. That name points at the schedule tab, not the leader view. I want a restart class named for what it re-invokes, taking the same six arguments and passing the caller's original changed bits through. I still need to check that its constructor matches and that it calls the leader view again.

The chip row calls AppUtils.chipsFilterRow, and no such composable exists, so I am adding one in app.flow2 under the JVM name ChipsFilter. It keeps the same argument order and the trailing changed and default ints, so the call only changes its owner class. The listState argument can be a LazyListState, an F.C_2 wrapper, or null, and the composable has to accept all three. ListItemRenderer calls the same missing function and switches to it too.

A test should pin down four things. The chip at selectedIndex shows as selected. A tap passes that chip's index to the callback. A Pair item shows its second value as the label. A null list gives an empty row.